The fragment that handles sound-pack downloads and game options is called MenuFragment, which hides what it does. It should carry a name that reflects its sound-settings role, and every listener that holds a reference to it should follow that name.

Today AssetPackStateListener keeps a final MenuFragment field. In a(Object) it reads the AssetPackState, and on the confirmation path it asks menuFragment.soundManager for a confirmation task, attaches a result listener and sets downloading to true. The fragment actually owns soundManager, prefsStore, the download and subscribe dialogs and the skip flags, so "menu" is misleading. Here the result listener it builds also gets its settled name, ConfirmDialogResultListener. A type alias or a thin subclass kept under the old name would only add a second name, so a straight rename is cleaner.

Apart from the result listener, this file only needs its field, constructor and local types switched to SoundSettingsFragment. The local variable name menuFragment can stay, since behaviour is unchanged. Every other listener holding the fragment (the close, dismiss, radio-group, confirm-result and sound-click listeners) needs the same retyping, and CloseOptionsDialogClickListener has to follow the fragment's optionsDialog field to soundDialog. A compile of the whole module is the real check. A test could still confirm that a confirmation-requiring state sets downloading to true.